The text-drawing helpers in Graphics, the font-slot class behind mFont, and a few related fields all have one-letter names such as b, a, q, d and i. In the HUD code that draws the map name and the name, description and title of the player and of the focused character, NPC or mob, a call like Graphics.b(78) says nothing about what it returns. Several different methods also share the name a. Please give these helpers and fields descriptive names so the drawing code can be read and changed safely. Nothing on screen should change.

In the HUD branch of the widget group (kind 4, anchor 0), several labels are drawn with mFont.drawWithBitmapFont and a font from Graphics.b. The map name uses b(80), near the right edge of the screen. The player's description and title use b(78) at x 72. The focused entity's description and title use b(78) at x 188, and that happens in each of the Char, Npc and Mob branches. According to its doc comment, Graphics.b(percent) returns the big slot's font at that percent of its size. Its fonts are kept in a map and remade when DataCenter's zoomLevel changes. None of that can be guessed from a call site that just says b(78).

The deeper problem is that Graphics has three unrelated members named a. One is a static a(int slot) that returns a slot's BitmapFont. Another is a static a(BitmapFont, String) that returns a text width. The third is an instance a(...) that draws text. Which one a call reaches depends only on its argument types, so a wrong argument can quietly pick a different method. The slot class PriviRio_fw has the same problem with fields a, b, c, d and h, and so do the flag Graphics.q and the frame counter DataCenter.i. I plan to name each one after what it does. Graphics gets slotFont, scaledFont, textWidth, drawText and hideText. The slot class becomes PriviRio_FontLayer, with bitmapFont, letterSpacing, wordSpacing, lineHeight and widths as fields, plus hasFile, getWidth, splitLines and drawString as methods. DataCenter's counter becomes frameCount.

The code offers two ways to do this. I could add descriptive wrappers that forward to the short names, or I could rename in place. Wrappers would leave two names for each helper and keep the overload confusion of a alive. A plain rename lets the compiler find every caller I missed, and once the build passes, no old name is left. So in this file the b(80) and b(78) calls become scaledFont with the same arguments. That means the same percents, positions, alignment 2 and colors, so nothing drawn should change.

The rename has to reach every caller in the same pass. mFont uses Graphics.b(75) for its scaled drawing and Graphics.a(font.index) in drawString. mFont also reaches into the slot class through getLayer for widths, line splitting and lineHeight. The lucky panel's blinking highlight reads DataCenter.gI().i. Graphics itself calls its own a overloads from measure and from the drawing method. Doc comments that mention the old names need updating as well, such as the note on the scaled map and the comment about the hide flag in mFont's shouldSkipRender. Any other callers of these helpers probably exist elsewhere in the project, and I will rely on the build to list them.

Some behavior must stay exactly as it is. mFont's getLayer still returns null for index -1, and callers still dereference that result. The width helpers still round up when dividing by zoomLevel, while line height still rounds down. A zoomLevel of 0 still throws. This is a naming change only, so I will not fix any of these here.

There is little new logic to test. The main check is that everything compiles with no old names left. After that I would compare the HUD visually at zoom levels 1 and 2, looking at the map name, the player's description and title, and the focused Char, NPC and mob labels. Where it can be done on the render thread, a small test could also check that scaledFont returns the same font for the same percent at the same zoom. It should also confirm that the font is rebuilt after zoomLevel changes.